The color selection list in the Wear configuration screen binds its rows using local names that no longer describe what they hold. The holder is called a "type" holder, and the two text views are called "left" and "right" even though they are the first and second lines of the row. Rename these locals so the binding code reads accurately and is easier to maintain, with no change in behavior.

In onBindViewHolder the ViewHolder is cast to ItemViewHolder but stored in a local named typeHolder. Its fields mTextViewLine1 and mTextViewLine2 are copied into locals named textViewLeft and textViewRight. The first line gets the style's display name, but only when model.getStyle() is non-null. The second line always gets the color option's display name. The names suggest a side-by-side layout and a different holder type, which misleads anyone reading the code. I rename the locals to itemHolder, textViewLine1 and textViewLine2 so they match the ItemViewHolder fields they alias.

This is purely a naming change. The null check on colorOption, the conditional style text, the preview image lookup via BitsWearableStyleDecorator.getPreviewImage with round previews, and the circledImageView binding all stay as they are. A rename inside the method is more direct than removing the locals and reading the holder fields everywhere, and keeps the diff small. Other files probably get similar cleanups, which I still need to check. No behavioral test is needed. A build, plus a quick check that rows still show style and color names, confirms nothing shifted.